When an item's quantity already sits on special-offer lines and the offer is no longer active, tapping plus on a recommended item appends a new cart line. That line takes the row's whole count instead of one unit. The cart and the order total are inflated. One tap should add exactly one unit.

In the recommended adapter's add path, I loop over the cart entries and count those that fail the match. When check reaches size, no entry matched, so I build a fresh Orders line from the row item r. Right now its quantity comes from r.getQuantity(). That is the row's displayed count, and it can include units that live on special lines, which the non-special match skips. Say the offer ends while three units sit on offer lines. One tap would then add a line of three or more units instead of one. The fix is to pass 1 as the quantity. The price and option-price fields stay as they are.

The same constructor call exists in ItemAdapter, ItemSearchAdapter and PeopleAlsoOrderedAdapter. They need the same fix, and their comments should be updated too. A test should put units on offer lines, turn the offer off, tap plus once, and check two things: the cart gains a fourth line, and the item's total units rise by exactly one.